The chat API implementation no longer builds against the reworked signal request types and broadcast callback contract that the mic and public-text modules are moving to. Sending a one-to-one chat and listening for chat text and chat auth events need to work as before: same session request, same broadcast-or-plain routing, same handling of null or unrelated events. This keeps private messaging working through the migration.

Today sendOneChat reads the request through accessor methods: receiver(), content(), sid(), callback() and broadcastKey(). It builds a SessOneChatReq from the receiver and content, sets its sid, wraps it in a JobRequest together with callback(), and routes it by broadcastKey(). If a key is present it goes through sendRequestRequireBroadcast. If not, it is sent plainly and any throwable is swallowed. The reworked SendOneChatRequest exposes plain properties instead, and they line up with these roles: toUid and chat for the constructor, topSid for setSid, strategy as the JobRequest's second argument, and cxt as the broadcast key. The same kind of renaming (sid to topSid in the mic implementation, ctx to strategy in the public-text one) appears in those implementations, so I am following that pattern rather than adding adapters on the request. Other uses of the old accessors elsewhere in this class still need a look.

BroadcastCallback is now an interface with onBroadcast(event: T?), so the two anonymous callbacks can no longer call a superclass constructor. They have to implement the interface directly. Their bodies already accept a nullable event and ignore null or mismatched types, so they stay as they are. I keep the `?.let ... ?: try` routing untouched so behaviour with a null cxt or a null launcher does not change. A test should check that SessOneChatReq gets toUid, chat and topSid, and that the JobRequest carries strategy. It should also check that a non-null cxt goes through the broadcast path and a null one through the plain send. Finally it should check that null events reach no handler.